Several layout measurements in the layout helper come out wrong. Vertical spacing collapse checks whether the wrong node is skipped. Inline boxes get their sort key from their container's flow-owner flag rather than their own. Positioned spans in both reading directions are only finished, not given a full paragraph layout. Trailing space subtracts the owner's inner spacing instead of its right indent. The result is misplaced lines, wrong widths and spacing that is kept or dropped wrongly. Each of these should be computed from the box that actually governs it, so that layouts match the document's intended indents and flow.

In the spacing-collapse path, the code asks shouldSkipLayout about spacingSource.getDocPart(). That document part is not the thing that gets laid out or skipped. What decides whether the outer spacing should be subtracted is the source's last box, so I pass getLastBox() instead. The block-adaptive check on the source's and this box's EncoderSettings stays as it is. In the sort-key loop, inline boxes (parent part type 256) use measureSize() when the parent container's owner info says it is a flow owner. That lets a container's flag decide for every child. I switch the test to the box's own properties, so only the boxes that really own the flow take their measured size. Everything else keeps the trailing plus leadingSpan plus paddingBottom key.

After placing spans, both the reversed branch and the forward branch call LayoutEngine.finishSpans(b). That leaves the paragraph without the rest of its layout pass. I call LayoutEngine.layoutParagraph(b) in both branches so they stay symmetric, and layoutChild(b) still follows. I also need to make sure layoutParagraph does not repeat work that layoutChild does. While I am in there, I am fixing the comment on targetOffset. The old wording about truncating a fractional trail misdescribed it: the line ends short of getEndPosition() by the leading offset, the room left over. The int cast stays.

trailingSpace subtracts the owner's getInnerSpacing(), but what limits the trailing room is the right indent, so it should use getRightIndent(). The result is still clamped at zero by Math.max, so a large indent cannot produce negative space. Tests should cover these cases: a paragraph with a right indent but no inner spacing gives the reduced trailing space; an oversized indent gives zero; a skipped last box triggers the collapse while a visible one does not; and an inline child that is a flow owner gets its measured size as sort key even when its container is not a flow owner.